Several places in the calendar screen and nearby code cast values to types they already have, such as a View found by id being cast to View again. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CalenderActivity, the monthbar and daybar lookups cast the result of findViewById to View, which is already the declared return type. showPopupWindow also casts its View parameter to View before passing it to showAsDropDown. These casts are no-ops: they neither narrow the type nor change overload resolution, so dropping them keeps the same calls and runtime behaviour. Casts that do narrow, such as the ProximaNovaTextView and RelativeLayout lookups, stay, because the code needs their subtype.

The same cleanup applies across the project. Fragments can call findViewById on getActivity() directly. RESULT_OK and RESULT_CANCELED should be read from Activity rather than through a cast instance. The String cast on getStringExtra and the float and int casts in ViewActivity also go. Nothing observable changes, so the test is simply that the build and lint pass and the calendar month and day tabs and the popup behave as before.